In the stream error listener, the normalized error code and result text sit in locals called errno1 and result1. The names say nothing about what the values hold, which makes the branching harder to read. Give them descriptive names and leave behavior exactly as it is.

Right now the listener turns errno and result into empty strings when TextUtils.isEmpty is true and trims them otherwise. It then compares the code against StreamConstants.StatusCodes.STATUS_OK. On a match it posts StreamErrorTextNoCode to the UI thread. Otherwise it posts StreamErrorTextWithCode with both values, and it returns false either way. The names errno1 and result1 read like leftovers beside the parameters they come from. I'll call them errnoText and resultText, since each one is the display-ready, trimmed string rather than the raw input.

This is a pure rename. I won't restructure the branching or fold the normalization into a helper, because that would risk changing the empty-code case, which currently goes to the with-code branch. The existing comments still hold as written. The speed-rate runnable has the same leftover pattern (rate1), so I'll rename it there too for consistency. A test would only confirm unchanged behavior: a STATUS_OK code shows the no-code text, an empty or null code shows code plus result, and "null" never appears.